The voice prompt view picks a row's tip style using bare numbers: 2 for the yellow warning and 3 for the green success. Readers have to guess what each number means, and a mistyped value goes unnoticed. The tip types should have readable names so the styling logic is clear and safer to change.

In VoicePromptView, the code that normalizes a row's type sets voiceType to 3 whenever a non-warning row has text, so that it gets the green style. The adapter's switch then branches on literal case labels: 2 shows icon_yellow_tips, 3 shows icon_green_tips, and both hide mIvCommit. Nothing ties those integers together, so the assignment and the switch agree only by coincidence. I want named int constants, TIP_ERROR and TIP_SUCCESS, used in both places. They need to be compile-time constants (static final int) or the switch cases won't compile. I'm choosing constants over an enum because voiceType is probably an int that comes from elsewhere, and an enum would mean converting it at the boundaries.

The values must stay 2 and 3 so that incoming data maps the same way. The earlier case above 2, which sets up a click listener, probably deserves a name too, along with any callers that pass these numbers, and I still need to check those. A test should confirm that a type-2 row gets the yellow icon, that a text row is forced to the green icon, and that mIvCommit is hidden in both cases.